When a card payment response crosses process boundaries as a Parcel, it arrives incomplete. The void flag, the internal error code and message, and the receipt image bytes are dropped, so the receiving side cannot tell that a transaction was voided, why it failed, or print its receipt. All four should survive the round trip intact.

Right now SubmitPaymentResponse's writeToParcel writes only mIsRefund as a boolean byte. The read side mirrors that, so mIsVoid always comes back false. The tail of the parcel ends after the surcharge amount, so mInternalErrorCode, mInternamErrorMsg and the receipt byte array `data` are never written, and the constructor leaves them at their defaults. The cause is that these fields are in the class but missing from the parcel code. I'll add them in both places, in the same order on each side, because Parcel fields are positional. A single mismatch would shift every later read.

I'll put the void byte right after the refund byte, encoded the same way (1 or 0, only 1 counts as true). The error code, the message and the receipt go at the very end, after getSurchargeAmount. writeByteArray and createByteArray handle a null array, and writeString handles a null message, so a response without a receipt still reads back. The field name mInternamErrorMsg looks misspelled. I'll leave it as it is, since renaming it goes beyond this fix. The test should build a response that is void, carries error 10001 with a message and has PNG receipt bytes. It should write that to a Parcel, rewind, read it back through CREATOR, and assert the flag, the code, the message and byte-for-byte equality of the receipt.